Fish growth and sickness advance every animation frame, so a fish grows "one minute" every 60 frames and a sick fish lands after a number of frames rather than seconds. This ties game timing to frame rate. Growth, sickness and the outbreak countdown should follow the pond's one-second timer, while swimming, turning at the edges and sinking stay smooth and per-frame.

Right now `FishItem.update()` does everything in one call. It bumps `animTicks`, counts `sickTimer` against `SICK_LIMIT`, counts `growthTicks` toward a growth step every 60 calls, and then moves the fish between the grass line and `Game.mapHeight`, sinking it if it has landed. Because this runs every frame, `SICK_LIMIT` (1200) and the growth step are really frame counts. That explains why the docs say "Updates". The fix is to split the method by clock. `update()` keeps only the slow logic (sickness, landing, growth) and is driven by the pond's once-a-second timer, so 60 calls are one minute. A new per-frame `tick()` takes `animTicks` and all the swimming, turning and sinking. I prefer this to scaling the constants by an assumed frame rate, because that would still drift whenever frames drop.

The comments for `SICK_LIMIT` and `OUTBREAK_LIMIT` need rewording. The outbreak counter probably advances once per fish per second. Every caller of `update()` must be checked: the frame loop should call `tick()`, and the pond's timer should call `update()`. A fish that lands during `update()` only starts sinking on its next `tick()`, which is fine. Tests should check three things: 60 `update()` calls change growth by one step, `tick()` never touches growth or sickness, and `update()` never moves the fish.